Several adapters and activities still wrap every `findViewById` result in an explicit cast, for example `(TextView)` or `(ImageView)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, and that noise hides warnings that matter.

In `BookAdapter`, the `ViewHolder` constructor and the book image dialog are full of these casts. The same pattern appears in the other view holders and in a couple of other spots.

The goal is to remove the redundant casts across the app so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now the `BookAdapter.ViewHolder` constructor looks up eleven views: the book image, title, author, description, view and download counts, size, the progress layout, bar and percent, and the menu button. Each lookup goes through `findViewById` with a hand-written cast to the field's type. The image dialog does the same for its cancel and book `ImageView`s. Because `findViewById` infers its return type from the assignment target, every one of these casts is a no-op at compile time and at runtime, and each shows up as a redundant-cast warning.

The fix is to drop the casts and let inference carry the types. I'm keeping the lookups themselves exactly as they are. That means the same ids, the same receiver (`convertView` versus `this.convertView`, which point to the same view here), and the same field assignments. It would be tempting to tidy more while I'm here, for instance unifying the receivers or renaming `ProgressPercentLayout` and `iv_cancle`. I'm leaving all of that alone so the change stays purely mechanical and easy to review. The layouts and everything that binds to these fields stay untouched.

There is one edge case to watch. Inference only helps when the target has a declared type. If a result is passed straight into a method call or chained without a typed variable, removing the cast could change which overload is picked or break compilation. Every site in this file assigns to a typed field or local, so that risk doesn't apply here. The same pattern repeats in `ResultsAdapter`, `TeacherAdapter`, `BehaviorAdapter`, `ResultListAdapter`, `MySchoolAdapter` and `ViewBookActivity`, so I'll clean those up together. In `MySchoolAdapter`, a `(String)` cast inside a string concatenation is also redundant, since concatenation converts its operand anyway. In `StartApp`, a fully qualified `R` reference can probably be shortened to `R`, but I still need to check which `R` import that file uses.

Nothing new needs testing. The guarantee is that behaviour doesn't change, and the compiler enforces the types. A clean build with the redundant-cast warnings gone, plus the existing UI flows still binding rows and opening the book image dialog, is enough to confirm it.